The test suites each poll for work done on other threads in their own way. ManagerHarness has a WaitUntil, BridgeHarness has one, XrtSystemManagerTest keeps a private WaitFor, and CsacsRestClientTest has a bounded sleep loop. These differ in timeout, poll interval and failure message. The tests should share one wait with one timeout that fails clearly, naming what it waited for.

VrcManagerTest waits for the gateway to record "Group 100" in Registrations and later waits for Registrations to empty. Both waits go through ManagerHarness.WaitUntil. LcpManagerTest uses the same helper. BridgedTalkPathsTest uses BridgeHarness.WaitUntil. XrtSystemManagerTest has its own WaitFor, with arguments in the reverse order, a 20 ms sleep and a lowercase message. CsacsRestClientTest stops after 100 rounds of 50 ms and then asserts, so a timeout there shows up as an unclear equality failure. I am putting one static WaitUntil(BooleanSupplier, String) in a shared stubs class. It measures elapsed time with nanoTime, allows 30 seconds, sleeps 50 ms between polls and throws an AssertionError naming what it waited for. That way every caller fails the same way.

In this file the change is only the import and the two calls. The conditions stay the same. The harness-level WaitUntil methods probably become unused, and I need to check whether they can go. A regression run of this test should still see both the registration and the deregistration of group 100.